On the screen listing a place's visitors, tapping a visitor after pressing refresh while offline crashes or opens the wrong user, because the tap no longer matches the list on screen. Refresh also fetches visitors even without location consent. Taps should always open the visitor shown, and refresh should respect consent.

Today onItemClick in ActPlaceUsers reads usersData.get(position). The refresh handler swaps usersData for a fresh empty list before loading, while the adapter keeps showing the old list until refreshView hands it a new one. If that never happens, which is probably the case offline or on a failed download, the grid shows "tomek" but usersData is empty, so the tap throws or points nowhere. Clearing usersData in the adapter at refresh time would blank the grid for no reason. Instead I read the name from simpleAdapter.getItem(position), which is by definition the row the user touched. ActPlaces has the same mismatch and gets the same treatment.

Refresh also ignores the "geo" setting, unlike onResume, which downloads nothing without consent. I return early when HSettings "geo" is false, so refresh on the consent screen does nothing. Once consent is granted, the next resume still loads. Tests should cover two cases. Going offline, refreshing, then tapping the first visitor must open ActUser with "tomek". Refreshing with geo off, then accepting and resuming, must end on the empty-info view.